The layout binding classes, starting with the one for the title-bar-plus-list screen, rely on a homegrown binding interface and child-view lookup helper in app.viewsupport. Other bindings in the project use their own copies of the same helpers. The bindings should conform to the standard AndroidX view binding contract instead, so they work with library code and tooling that expects ViewBinding. Binding behaviour must not change.

Today CustomRecyclerBinding implements app.viewsupport.BindingRoot. Its static bind method calls ViewFinder.findChildViewById for the TitleBarView at R.id.r7 and for the RecyclerView at R.id.rn. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only thing wrong is where the contract lives. The same helpers appear under app.viewsupport in some bindings and under a separate bindings package in ListPageBinding. That split is probably what keeps these classes from being handed to anything that expects androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not editing the local helpers, because moving onto the standard types drops the duplication. I expect ViewBinding to need getRoot, which the class probably already provides for the LinearLayout root through BindingRoot, but I still need to check that the signatures match. The null checks, the exception text and the lookup order all stay as they are. RelativeDetailBinding2, HomeScreenBinding, ListPageBinding and the other bindings need the same swap. After that I should check whether anything still references the old helper types before removing them, and the build needs the viewbinding artifact. A test should inflate the layout and bind it successfully, and binding a view that lacks r7 should fail with the same message as before.